The theme manager service does not start on a stock Android framework, for example under Robolectric. It expects framework pieces that only exist on the vendor build: a native asset-open method on AssetManager and a theme field on Configuration. When the reflected name constants are missing, its package-name and check-name statics stay null. The goal is for the service to come up, find the theme's language, map and arrays files, and load the theme the same way an app would. That lets the whole start-up path be run and checked off-device.

Today the service looks up `openNonAssetNative(int, String, int)` on AssetManager by reflection and casts each result to an Integer to get an asset handle for `language.properties`, `map.properties` and `arrays.xml`. On a stock AssetManager that method isn't there. The lookup throws, so the probes never run and the theme's files look absent. `updateConfiguration` writes `current_config.theme` directly, which only compiles against a Configuration that has such a field. `sThemePackageName` and `sThemeCheckName` start out null, so if the reflected constants aren't found, every later lookup keyed on them gets null.

For the asset probe I switch to `openNonAsset` with the same `(int, String, int)` signature, which stock AssetManager has. It returns a stream rather than an int handle, so the cast can't stay. I record 1 when something comes back and 0 otherwise. The later code probably only treats these values as "file present or not", but I still need to check every use of `assLanguage`, `assMap` and `assArrays` to confirm nothing relies on them being real handles. A missing file may surface as an exception rather than null. The existing catches handle that, but the probe values then keep whatever they held before, so this path needs a look too.

For the configuration I set `theme` through `Configuration.class.getField`. That compiles everywhere and still works on the vendor framework. On a stock one the missing field throws, and the surrounding `catch (Exception e)` absorbs it, so no update is sent and the service doesn't crash. For the names I give the statics real defaults, "theme_package_name" and "theme_check_package", so a missing field falls back instead of leaving null. AmigoThemeManagerNative gets the same treatment with "theme_package_name" and "theme", and its comment must now say the fallbacks apply when a field is missing or empty. The service's own initialisation probably reads these by reflection in the same way and should get a look so it doesn't overwrite the defaults with null.

The test should register the service under "theme", call `init()` through `AmigoThemeManagerNative.getInstance`, and check that the ThemeHelper's maps are populated from the default theme. It should also check that `getAppIcon` returns a drawable with sane dimensions.